Every game screen, including the horse race one, repeats the same tutorial hook, which just returns a new TutorialPopup. The repetition is noise and easy to forget on new games. Screens should get the standard tutorial from common behaviour, with the help button working as before.

HorseRaceScreen extends BaseGameScreen and overrides createTutorial() only to return new TutorialPopup(). That is the sole reason it imports CalmeVo.Screens.Screen and game.TutorialPopup. Plinko, wooden memory, gobblet, carrom, memory cards, push-it, soccer, connect four, morris, sorry, trouble, dorsa-fen and tapatan carry the identical override. Because none of them customises the popup, the behaviour belongs in one shared place rather than in each subclass. I'll drop the override and both imports here, and do the same in the other screens.

BaseGameScreen has to supply createTutorial() returning a TutorialPopup. If the method is abstract there today, the subclasses stop compiling the moment the overrides go, so that needs a look first. Any screen that someday wants a different tutorial can still override it. A test should check that HorseRaceScreen.createTutorial() still yields a TutorialPopup and that the help button still opens it.